On the entry detail screen, rows with no entered value are dropped from the submitted order detail list. Rows that carry an item type are lost this way even when they belong in the order. Those rows should still be submitted when they have a valid count.

Right now the loop over `data` builds an `OrderdetaillistBean` only when the row's "count" is not "0.0", is not the select-fee-price placeholder, and `setEn` is not empty. The `|` operators inside the negation mean that any one of these excludes the row. So a row with an empty `setEn` is always skipped. That is wrong for rows whose map holds an "itemtype" entry, because those rows probably have no `setEn` value by design.

I'm narrowing the empty-`setEn` exclusion so it applies only when `data.get(i).get("itemtype")` is null. I'm keeping the count and placeholder checks as they are, so typed rows with a zero or placeholder count are still skipped. I'm not dropping the `setEn` check altogether, because plain rows without an item type and without `setEn` should still be left out. The seqid numbering counts only included rows, so typed rows now take sequence numbers too. Whatever code fills the bean from `setEn` may get an empty string for these rows, and I still need to check that. A test should cover a typed row with an empty `setEn` and a nonzero count being included, and an untyped row with an empty `setEn` still being excluded.